Each test suite reads stored Firestore documents in its own way. Some borrow another test class's helper, some write private helpers, and some inline the fetch-and-idle sequence. We want one shared way to read a document or a collection in tests, so suites stop depending on each other and the boilerplate goes away.

Right now AuthorFollowsTest reads documents through AccountPagesTest.document, passing a slash-joined path such as "users/" + owner + "/follows/" + other. That couples this suite to an unrelated test class. Elsewhere, PushNotificationTest has its own username helper that fetches, idles and casts. WithdrawTest wraps MoneyScreens.documents. QuestionVideoTest calls QuestionScreens.document. AccountDrawerTest and MainFeedTest call FirebaseFirestore.getInstance() inline and take getResult() directly. I want a single place in Backend, which every suite already uses for idle(). It needs a document(String...) that takes alternating collection and id segments, so callers pass "users", owner, "follows", other instead of concatenating strings. It also needs documents(collection) that returns the list of snapshots.

The helper has to idle the backend before it reads the result, as the removed username helper did. Otherwise a task that has not finished yet could fail. Once every caller has moved over, the old helpers on AccountPagesTest, MoneyScreens and QuestionScreens can probably go, but I still need to check for their remaining callers. The existing assertions stay the same, and they are the check: the username on the author screen and the follower counts should still match what is stored.